When the server cannot be reached while a purchase is being verified, the purchase correctly ends unpaid and a payment failure is shown. But after that, server calls stop going out. If the player then buys again, the store charges them, yet the verification never reaches the server, so the premium currency is never granted. A single failed call must not hold up the calls behind it: later requests, including the next purchase verification, should still be sent and answered. Queue handling should also hold up when network callbacks arrive off the render thread, or while the game is paused.

Today `sendRequest` appends each `PendingRequest` to `requestQueue` and only starts it directly when it is the sole entry. After that, the queue is advanced only from the `finally` block of the successful-response path. That block removes the head, releases the dialogs, starts the next request, resets `retryCount` and hides `connectionDialog`. In the failure callback, when the listener is an `ExtendedListener`, the code calls `onExtendedEvent()` and nothing else. The failed request stays at the head, every later request sees a size greater than one, and the queue never moves again. The payment verification uses that kind of listener, which is why a second purchase goes unverified.

The fix is to advance the queue on the `ExtendedListener` failure path too. I'll put the "drop head, pick next, release the indicator, send next" logic in one private helper and call it from both places, so the two paths cannot drift apart. These callbacks run on the network thread while `sendRequest` runs on the render thread, so access to `requestQueue` has to be synchronized. In `sendRequest` I'll decide "am I first" inside the lock and then execute `pending` itself, rather than reading `first()` again outside the lock. I could post the whole advance to the render thread, but then the queue would stall while the app is paused. So the queue moves on the calling thread, and only the UI work is posted with `Gdx.app.postRunnable`: `Main.getDialogs().release()` and hiding `connectionDialog`.

Edge cases: the non-extended failure path still goes through `handleError`, and I'm leaving its retry behaviour alone. `executeRequest` calls `Main.getDialogs().acquire()`, and once a chained request starts from the network thread, that call runs there. I still need to check that this is acceptable. Separately, `claimReward` should pass `true` as its leading flag instead of `false`. I still need to confirm what that flag controls in `sendRequest` before relying on it.

The test should open the premium shop and make the first `userdata/payment` call fail from a separate thread with an IOException, as the network thread would. It should then check that the payment-failure text appears and that nothing is granted. Next it exits and buys again, then asserts that the store recorded two purchases and that `PREMIUM_PURCHASED` becomes 300.